When the kiosk opens with a promo showing, the issues grid does not start at its top. The promo row arrives after the list has laid out, and the list keeps its first issue row in place, so the promo's headline ends up hidden under the toolbar. A grid that is at its top should stay at its top and show the whole promo.

In KioskFragment, the posted runnable measures the promo container and calls adapter.setPromo with its height, which inserts a promo row at the head of the RecyclerView. RecyclerView's layout manager anchors on the first visible item, so when that row appears above the existing first row, the list keeps the old row in view and the promo ends up scrolled off the top, behind the toolbar. I'll check whether the list can scroll up before calling setPromo. If it can't, the user hasn't moved yet, and after setPromo I'll call layoutManager.scrollToPosition(0) to bring the promo row back. I won't scroll unconditionally, because that would throw away a position the user has scrolled to. updatePromoPosition(false) still runs after that.

The existing KioskPromoFragmentTest already checks that the promo is visible and that "Spring Issue" is still in the screen text. I'll add a check that the on-screen top of the "The Autumn Special is out" headline is not above the top of the grid found by ViewIds.grid_issues, which pins down that the headline is not under the toolbar.